WorkObjGen carries redundant casts of result-set elements to QueueDetail, and the same noise appears across related database-model code. These casts clutter the loops, hide what the element types really are, and produce compiler warnings. The goal is cleaner code with identical behaviour.

In WorkObjGen, three loops walk an array of queue rows: two over resultSet and one over rs. Each loop assigns every element to aWorkObject with an explicit (QueueDetail) cast, then passes it to getWorkUnitDetail. Two of the loops also pass it to getActivityDetail. Since the assignment would otherwise not compile, the arrays are probably already declared with QueueDetail as their element type, which makes the cast a no-op. I'll confirm the declarations before dropping the casts. If either array were typed more broadly, say Object[], removing the cast would break the build, and that would be an error at compile time, not at runtime.

The null checks on aWorkUnit and anActivity, and the silent skip of rows with no matching record, stay exactly as they are. This is purely a type-level cleanup, part of a wider sweep that also drops redundant List and argument casts in DatabaseModelImpl. No behaviour changes, so a clean compile plus the existing generator tests showing unchanged output is enough to pin it down.